The message thread tests cover only one path: a photo taken with the camera is uploaded and sent. Nothing checks that tapping a sent picture opens it full screen. Nothing covers the other attachment kinds a patient can send: a video picked from the gallery, a voice note recorded by holding the microphone button, or a PDF picked from files and confirmed after a preview. Each of these goes through its own picker, upload and send path. If any of them breaks, patients cannot share what their clinic needs, and no test would notice. End-to-end coverage is wanted for all of them.

Today the camera test in MessageViewActivityTest opens a thread from home and presses the left button. It returns a photo, then checks that the server store holds a new message whose media key under episodes/ep-1/messages/<id>/media/ has uploaded bytes, and that messageArrayList grew by one. It stops there. The tap on the picture row, which should launch ViewImageActivity, is never exercised, and neither are the other pickers.

I'll extend the camera test rather than write a new one, because the sent message and its media name are already at hand. After sending, I click listview_row_imageview, settle, and take the top ViewImageActivity. I assert that its "image" extra contains the media name and that enlargedImageView ends up with a drawable. That shows the viewer really loads the uploaded picture and not just some path. The test name changes to say it also opens full screen.

The other kinds share a lot of setup, so I'll factor out small helpers instead of copying the camera flow. pick() presses the left button. If the instructions dialog appears, it clicks continue; I can't be sure whether that dialog shows again after the first time in a run, so the helper checks for the button rather than assuming. It then clicks the chosen option in the options dialog and returns the last intent recorded in AppHost.external. file() writes a small file in the cache dir to serve as picker output. lastSent() checks the message count, checks that exactly one entry exists under the given kind array, and checks that the media key resolves in the store, using the kind as the assertion message so a failure says which kind broke.

The new test runs all three kinds in one thread and bumps a running count each time. For video, the picker action should be ACTION_PICK, and I feed back a file URI. Audio is the awkward one. The microphone button records on ACTION_DOWN and stops on ACTION_UP, and under Robolectric nothing writes the recording. So between the two touch events I write IHH/Media/messageAudio.wav under getFilesDir() myself, and register it with ShadowMediaPlayer at 65000 ms. The label's duration then comes from the player, and I expect audio_record_size_label to read "1:5". That seems to be how the code formats minutes and seconds without padding, and I'll confirm it against the formatter before relying on it. The touch events are 2000 ms apart so the hold is not mistaken for a tap; the minimum hold time still needs checking. Then I press audio_record_send.

For the PDF, the picker's type should be application/pdf. The comment notes the clinic's feature flag offers the option, so the test fixture probably needs that flag on; I'll check. After the result comes back, the app opens a preview through ACTION_CHOOSER. I return RESULT_OK for that, then press the positive button of the confirmation AlertDialog. The sent message should carry the file name "report.pdf" as its text, and messageArrayList should equal the final count, so all three sends show up locally as well as on the server.

The new imports are the ones these steps need: AlertDialog and DialogInterface, Uri, SystemClock and MotionEvent, the view classes, and ShadowMediaPlayer and DataSource. No production code should need to change; if any step fails, that is the bug this test exists to catch.